There is no end-to-end coverage for sharing a route by QR code. The expectation is that shaking the route map shows a QR code of the route's short URL. Saving that image and scanning it from the home screen should then reopen the same route on the map, marked as coming from a QR code and able to be followed. This matters because the whole share-and-open path for routes is currently untested.

The QR-and-Weibo test class already has the helpers a route QR test needs. waitForStarted follows the next started activity, shownQrCode waits for the QR AlertDialog and pulls the bitmap out of its image view, decode reads that bitmap back into text, and get performs an HTTP GET that expects a 200. All four are private static, so a new route test in RoutesTest cannot reach them. Copying them into RoutesTest would duplicate the zxing decoding and dialog-waiting logic, and the two copies could drift apart. Pulling them into a separate utility class is an option, but it is more churn than this needs. I'll loosen them to package-private, since both test classes probably share a package.

The new test logs in, mounts external storage, opens a saved route's map and feeds it an accelerometer shake. It then decodes the dialog's QR code and asserts the text starts with the short-URL server. It taps save and reads the saved path from the toast. From home it drains any auto-started screens, taps the QR tile and starts the resulting scan with that image path. It then checks that the opened route has the right name, is flagged isFromQrCode, shows its name on screen, and has the favorite button visible. No method bodies change; only visibility does.